The MIDlet's screen fields are misnamed: the field called `gameCanvas` holds the menu canvas, and `gameState` holds the game canvas. Tests that wait for "the main menu" read as if they wait for the game. The names should say which screen each field holds, and the tests should read truthfully.

In this score-submission test, two paths end at the main menu: cancelling the form after a failed connection, and confirming the country field with OK. Both then wait on `midlet.gameCanvas` and assert `MenuCanvas.scene` is 2. The assertion shows that field is really the menu screen, and the misleading name makes this wait look like it expects a level to start. The game itself sits in `gameState`, which also clashes with the static `CoinDozerCanvas.gameState` integer.

I am renaming the fields on the MIDlet after what they hold. The menu canvas becomes `menuCanvas`, and the name `gameCanvas` moves to the game canvas. Because `gameCanvas` is reused for a different object, any reference I miss still compiles but silently points at the wrong screen. So I have to sweep every test and the harness's `start`, `tap` and `release` helpers. The form fields get clearer names in the same pass. Here, only the two waits change. The scene and subScene assertions stay the same and confirm each wait is on the menu.